Some helper methods have been renamed, and the ServiceFacade still calls them by their old names: `checkPrefix` for the prefix check and `checkAccess` on ClientFacade. ServiceFacade should delegate to the current method names with the same arguments and results, so the project builds and its comments stay accurate.

Today ServiceFacade has two one-shot delegations. The first builds a helper with fixed arguments (967910, false, true among them) and returns its `checkPrefix(prefix, invert, metaTag)`. The second builds a ClientFacade from five caller-supplied settings and returns `checkAccess(action, severity, context)`. The helpers' methods are being renamed so their names say what they test. TextBlock already calls ClientFacade's String/int/String check as `matchesSignature`. The old names will no longer resolve, so these call sites must follow.

I'll only rename the calls. The argument order, the constructor arguments and the fresh-object-per-call behaviour all stay the same. I'm not keeping old-name aliases on the helpers, since that would leave two names for one check. The comment that says the last three arguments go to `checkAccess` also needs the new name, or it will mislead.

TextChecker now calls ServiceFacade's own method as `exceedsThreshold`, so that method's declaration probably needs a look too. A test should call both delegating methods and check that they return the same results as before for the same inputs.